The dialog and date-picker handler no longer fits the rest of the app. It reaches into the wheel date picker through single-letter members whose meaning is unclear. It builds dates with a holder type that the other screens have dropped in favour of the picker library's own date entity. It also relies on scene callback and toast/context imports that the surrounding code no longer uses. The handler should build and work against the picker's real public API and the project's current scene callbacks. The delete and rename dialogs and both date pickers must behave exactly as they do today.

Right now the handler covers several dialog kinds. The scene delete dialog builds its title from the bean's name and shows "未知" when the name is null or empty. The rename dialog falls back to "重命名" only when the name is null. Two date-picker branches configure a wheel through members called k, o, p and l. From the call sites these are clearly the wheel layout, the label setter, the range setter and the picked-date listener, but the names themselves tell a reader nothing. Dates are made with DateHolder.of, and confirm and rename actions go through DeleteSceneCallback and SceneCallback.

Neighbouring code has already moved on. DispatchLambda and DurationCalculationActivity use DateEntity from the wheelpicker library, along with wheelLayout, setDateLabel and DateEntity.today(). GregorianToDataActivity now types selectedDate as DateEntity. That means the third argument to the range call here is already a DateEntity, so the start and end bounds have to be the same type. Once the types line up, setRange, setDateLabel and setOnDatePickedListener are the natural replacements for p, o and the l assignment. Using the library's named API is better than keeping the opaque members, because it matches what DispatchLambda already does.

Next are the scene callbacks. For delete I plan to use SpaceSceneActionLambda(bean, fragment, 1), and for rename SceneNameLambda(bean, fragment, 1). I still need to check that both take those arguments, and that the case index 1 selects the delete path in one and the rename path in the other. Getting that wrong would swap or break behaviour silently.

For the imports, I want the body of the file to stay untouched where I can. So I'll alias kotlin.coroutines.CoroutineContext as TaskContext, and log.ToastUtil as ToastCompat. ToastUtil is also imported directly, so both names will point at the same object. I should still check that every ToastCompat call here matches a ToastUtil.show overload. The scene editing code calls ToastUtil.show with a string and a 0, which suggests the two-argument form exists. The delete-dialog title logic, the rename fallback and the BottomDialog construction stay as they are.

The date branches have edge cases to keep. Kind 4 creates its picker lazily when datePicker is null. The other branch assumes mDatePicker already exists and never creates it. Each branch uses ?.apply on wheelLayout, so a null layout still just skips configuration. The ranges differ and must stay that way: 1920-01-01 to 2100-01-01 for the Gregorian screen, and 1900-01-01 to 2100-12-31 for the date-count screen. DateEntity.target should take a 1-based month, the same way DateHolder.of was called; I'll confirm that against the library. The DatePickedListener argument order also differs between the branches. For kind 4 it is the payload TextView, then the activity, then the host; in the other branch the activity comes first. I keep both orders exactly.

A test should open each date picker and check the following: date mode 0, labels "年", "月", "日", the exact range bounds with the correct starting selection, curtain disabled, and a listener attached that writes to the right text views. For the scene dialogs, a test should check the delete title for a null, an empty and a normal name, and the rename title for null versus empty. It should also confirm that confirming runs the delete or rename callback against the right bean and fragment.